The series writer in the chart code does not build. In every chart type it handles (the blocks with category/value sources, the line-style one with smoothing, the scatter one with xVal/yVal, the bar one with a shape, and bubble) it reads `trendlines`, `xErrorBars` and `yErrorBars` from the series. `Series` has none of these fields. The writer should read a series' trendlines and x and y error bars from the fields that actually hold them. The chart XML should then carry them in the same place and order as before, so saved charts keep their trendlines and error bars.

For each series, the writer in all five chart-type blocks does the same steps in the same order. It writes the data points and the data labels (the labels only when `labelSettings` is non-null). Then it writes the trendlines through `ChildNode.writeTrendlines`, and two error-bar sets through `ChildNode.writeErrorBars`, first x and then y. After that come the data sources and any type-specific elements such as `smooth` or the shape from `displayMode`. The trouble is the three field names it reads. `trendlines`, `xErrorBars` and `yErrorBars` do not exist on `Series`, so this code cannot compile.

Looking at `Series`, the data is there under other names. `items` is an `ArrayList<DataItem>`, and from how it is used it is the list of trendlines (c:trendline). There are two `ErrorBarSet` fields, `trendline` and `errorBars`. The first holds the x error bars, which are tied to the category range on the primary axis. The second holds the y error bars, tied to the values. The name `trendline` on an error-bar field is confusing, and it is unclear why it is named that way. Its type settles what it holds, though: it is an `ErrorBarSet`, not a trendline. So the mapping is `items` to `writeTrendlines`, `trendline` to the first `writeErrorBars` call, and `errorBars` to the second.

The code itself points to another fix: rename the `Series` fields to the names the writer expects. That would read better, but the fields are public. Other code, such as readers, cloning and copy paths, very probably uses them under their current names, so a rename spreads well beyond this file. I would rather point the writer at the existing fields and leave `Series` alone apart from doc comments. The comments say which field is the trendline list and which error-bar set is x and which is y, so the next person does not read `trendline` as a trendline. Accessors would be another choice, but the writer already reads `labelSettings` and `displayMode` directly, so direct field access fits.

The order is what matters most for correctness. Trendlines must still come before the error bars, and x error bars before y, in every block. The cat/val or xVal/yVal sources must still follow them. If I swap `trendline` and `errorBars`, the output still compiles but puts the y set where the x set belongs. That is a silent error, which is worse than the build failure. The same three-call sequence appears five times, so I have to check each copy, including the scatter and bubble blocks where categories become xVal.

There are edge cases to check. A series with no error bars probably has null in one or both `ErrorBarSet` fields, so `writeErrorBars` needs to accept null or write nothing for it; I still need to confirm that in `ChildNode`. `items` starts as an empty list, so a series with no trendlines should produce no c:trendline elements. I should also check that `writeTrendlines` takes a list of `DataItem`, since that is what `items` holds.

A test should write one series of each of the five chart types with two trendlines, x error bars and y error bars set to values that can be told apart. It should then check four things: both trendlines are written, the x set comes before the y set, both come before the category and value sources, and the sets are not swapped. A second case with no trendlines and no error bars should produce none of those elements and should not throw.